The team page requests its list with the city held on the application object, not the city the user picks in the filter menus. The coach, ticket, equipment and news pages are moving to one shared record of current choices. The team list should follow the same chosen city.

The team loader builds its request from SkiApplication.instance.getCityId(). Every other list page is being switched to read its filters from SkiApplication.recordInfo, which the filter menus write and which is cleared when the main screen closes. As it stands, the team page probably ignores a city picked in the menus, or keeps a stale one after exit. The fix is to read cityID from recordInfo.getCityId(). Keeping a second city on the application object would leave two sources that can disagree. Page and count stay as they are.

I also widen parseTeams from private to package-private, the same way parseComments is opened up on the other pages. That lets same-package code, probably TeamListCallback or a test, call it directly. The coach page sends a null city as an empty string, but this page passes the value straight through, so null handling still needs a look. A test should set a city in recordInfo, trigger a load and check the cityID parameter. It should also feed parseTeams a sample body with a list field.